The observer that reacts when a product is picked for label printing refers to its base type, callback interface, null-check helper and return value by unclear short names. This makes it hard to read and maintain. It should use the standard, readable Kotlin runtime names that the neighbouring label and inventory classes are also moving to, without changing behaviour.

Today `ResultObserver` extends `ra.j_2`, implements `qa.l_2` and overrides `r`. It casts the argument to `ProductState`, null-checks it and the selected product through `ra.i_2.f`, navigates only for `ProductState.Selected`, and returns `ga.k_2.a`. Going by how they are used, these names are probably the Kotlin `Lambda` base, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll spell them out fully qualified, as the label args and click listener classes do. Renaming `r` to `invoke` is required, not cosmetic: `@Override` only compiles if the method matches `Function1`'s single method.

Behaviour must stay identical. A null state still throws with the message "it", states other than `Selected` are still ignored, and the product still travels in the navigation action that `LabelSettingsSheetArgs.fromBundle` reads back. The constructor's `super` call, which probably passes arity 1, still needs a look. A test should check that a `Selected` state triggers navigation with that product, that other states do not navigate, that `invoke` returns `Unit.INSTANCE`, and that a null argument throws.